The section composable, like several sibling composables such as the toggle, the global-menu overlay wrapper and the bottom sheet top app bar, is written against composer, composition-local-map and scope types imported from a package named "unnamed". Their method names and signatures do not match the Compose runtime the app builds against. These screens should compile against the real androidx.compose.runtime API and keep their current behaviour: the same skipping, the same node creation and reuse, and the same restart handling. Until they do, these UI pieces cannot be built or run with the rest of the project.

Right now the section function takes a Composer, a CompositionLocalMap and a ScopeUpdateScope that all come from the "unnamed" package, and it calls members shaped to those types. Boolean parameters go through changedBoolean. The skip check calls shouldExecute with the int flag first and the boolean second. The key hash is read from a compoundKeyHash field and insertion mode from an inserting field. Groups close through end(false) for replace groups and end(true) for nodes, and the restart lambda is stored by assigning scope.updateBlock. None of this exists in that form on androidx.compose.runtime.Composer, so the file cannot link against the runtime.

The fix is to import Composer, CompositionLocalMap and ScopeUpdateScope from androidx.compose.runtime and rewrite each call to its runtime equivalent. The runtime has changed(Boolean) overloads, so changedBoolean becomes changed, and the primitive overload is still the one picked. shouldExecute in the runtime takes parametersChanged first and flags second, so the two arguments swap. Because one is a boolean and the other an int, a wrong order would fail to compile rather than misbehave silently. compoundKeyHash becomes getCompositeKeyHashCode(), which still returns a long, so the existing Long.hashCode wrapping stays. The inserting field becomes getInserting().

For closing groups I want to be explicit instead of keeping a boolean-argument end. Each startReplaceGroup, in both the title and no-title branches, gets paired with endReplaceGroup(). The two node closes become endNode(): the first closes the Column and the second the Box, still in reverse order of opening. On the restart scope the runtime exposes updateScope(block) rather than a writable field. The HnScreenSectionWrapper keeps receiving the same arguments, including changed and defaults, so the restart call reproduces the original invocation.

The dirty-bit arithmetic, the 0x92493 mask against 599186, the defaults handling for shouldFill, expandWidth, addBottomPadding and border, and the skipToGroupEnd path all stay as they are. Only the API surface changes, so recomposition behaviour should be identical. A few things still need a closer look. The non-runtime helpers keep their current imports, including ComposeModifier, ComposerSetters, ComposeUiNode and the b.c materialize call. Their names are unclear, and I am leaving them alone, but they need to accept the runtime Composer now being passed in. Probably they already take the same type, but that needs checking.

The same migration has to land in the sibling files at the same time, because they share these types. The toggle also replaces the ComposerEmpty.EMPTY sentinel with Composer.Companion.getEmpty() and changedInt with changed. The overlay wrapper uses currentCompositionLocalMap(), which becomes getCurrentCompositionLocalMap(). The bottom sheet bar's UiComposer and LocalValueMap become Composer and CompositionLocalMap. Any caller that passes a composer into HnScreenSection must already be passing the runtime type.

A test should pin down behaviour, not just compilation. With shouldFill, expandWidth and addBottomPadding left at their defaults, the section should fill the width and keep bottom padding. A title should render above the content, and no title should render nothing extra. Recomposing with unchanged arguments should skip the body, and changing one boolean should re-run it. Group balance also matters: a mismatched endReplaceGroup or endNode shows up at runtime as a composition error, so a UI test that toggles the title between present and absent across recompositions covers both replace-group branches.